When the optional update dialog on the splash screen is dismissed with the back button or by tapping outside it, the app gets stuck on the splash screen and never moves on. Dismissing it that way should behave like choosing "later". The download failure dialog should also not be dismissible in a way that leaves the user stranded.

The update dialog is built with setCancelable(!current.updateRequired). For an optional update it can therefore be cancelled, but only the negative "later" button calls proceedAfter(current.splashMinDurationMs). Cancelling through back or an outside touch skips every button callback, so nothing schedules the next step and the splash screen hangs. The simplest fix is an OnCancelListener on the dialog that calls the same proceedAfter. I prefer this to making the dialog non-cancelable, because letting the user back out of an optional update is reasonable. When the update is required, the dialog is not cancelable, so the listener should never fire in that case.

The failure dialog shown after a download error has the same gap. Its button either finishes the activity when the update is required or calls proceedAfter(0), but a cancel does neither. Since each branch needs its own action, I make that dialog non-cancelable so the button is the only exit. A test should back out of the optional dialog and check that the app continues. It should also check that the failure dialog ignores back.